Some chat screens are missing text that tells the user what they are looking at. When a chat's "Pinned messages" bar is tapped, the pinned list opens with an empty title. The user should see how many messages are pinned, for example "2 pinned messages". In the mention suggestions that appear after typing "@", chat rows show only a placeholder emoji, so a plain chat and a channel look alike. Those rows should say "Chat" or "Channel". Group tag rows show a bare number, which should read as a member count, for example "3 members".

In `ChatToolbarView.renderPinnedToolbar`, the `SimpleAppbar` content passes `_pinnedData.value` through `renderIfAccessible`. The lambda throws away the pinned data it receives (`_ ->`), so the pinned list's app bar has no title. The mention rows have the same kind of gap. `ChatMentionItem` draws `MentionEmoji()` where a kind label belongs. `TagMentionItem` draws `Text(count.toString())` once the member count is known. The data each view needs is already there: the pinned list reaches the lambda and the count reaches the tag row. What's missing is the rendering that turns it into words.

The fix goes into those three render points and not into the view models. The toolbar lambda should take `pinned` and render a title from it. The chat row should render "Chat" or "Channel" instead of the emoji. The tag row should render "N members" instead of the bare number. Keeping the wording in these composables means the rest of each view stays as it is. The tag row's `AnimatedContent` should keep its `if (count != null)` check so nothing shows while the count is still loading. The title and the member label both need plural forms, and someone should probably check how one pinned message or one member reads.

The tests in `ChatFeaturesTest` should work the way a user does. For the pinned title, I pin two messages through the API, as if from Pia's other device. Then I open the chat by deep link, tap "Pinned messages", wait for `PinnedMessagesScreen`, and assert "2 pinned messages" appears in the visible texts.

For mentions, I create three colleagues, a "General" chat holding them, a "Design" chat, a "Design news" channel posted with `channel: true`, and a "Designers" tag. The app has no way to add people to a tag; an admin does that in the web panel. So I fill the tag's `userIds` directly through `api.server.withState`. Next I tap the `RichMessageInput` edit text and type "@Des". I wait first for the three names, then, in a separate wait, for "Chat", "Channel" and "3 members". That way a failure shows whether the suggestions never appeared or the labels are wrong.